The login test class carries its own private copies of the UI-driving helpers: waiting on the main looper, finding the nav controller, the current fragment and a tagged dialog, checking that a view is shown, and getting a screen's data binding. A shared test driver, it.dalvara.dea.AppDriver, already covers this, and the class even calls its screen helper once. Two copies can drift apart and make tests behave differently. The login tests should drive the app through the shared driver alone, with the same flows and assertions as now.

Today LoginJobsTest defines its own waitFor, which idles the main looper up to 100 times with a 100 ms sleep between tries and then does one last check. On top of that sit nav and current, which both look up the NavHostFragment by R.id.nav_host_fragment, then dialog, which looks up a tag in the current screen's child fragment manager, and visible, which asserts that a view becomes shown. The private screen method waits until the current destination matches and the fragment has a view. It then walks the view tree with find, using DataBindingUtil.getBinding, until it reaches a binding of the requested class. The class already reaches into AppDriver for the dashboard check, so it mixes the shared driver with its own copies.

The problem is duplication, not a bug I can point to. Any fix or timing change in the shared driver would not reach these tests. The private screen also shares a name with AppDriver.screen but has a different signature and purpose, which makes the file confusing to read. I want every navigation and wait in this class to go through AppDriver.

One option is to keep the private helpers and have them delegate to AppDriver. That would still leave a wrapper layer for nothing. The cleaner route is to drop the private methods and statically import binding, current, dialog, nav, visible and waitFor from AppDriver. The private screen(activity, destination, bindingClass) calls become binding(...), so screen keeps its meaning as the driver's destination check and binding is the one that returns the typed binding. The dashboard call can stay fully qualified as it is.

Before relying on the shared versions I need to check that their semantics match. AppDriver.binding should wait for the destination and a live view, fail with a readable assertion, and search the whole view hierarchy, not just the root. Two calls pass Object.class only to wait for a screen, for summaryFragment and insertEmailFragment. The shared binding must not fail when the found binding is null or of any other type, or those tests would break. I also need to confirm that its waitFor timeout is close to the current roughly ten seconds, because the app calls the server from background threads. dialog and current are probably still used by other tests in the class, and their shared versions should handle a null current screen the way the local dialog does.

With the helpers gone, the imports for DataBindingUtil, Fragment, FragmentManager, NavController, NavHostFragment and BooleanSupplier become unused and should go. View, Looper, shadowOf and assertTrue are probably still used elsewhere in the file, so I will keep them unless the compiler says otherwise. Static imports of these names must not clash with anything else the class declares.

No new test is needed. The existing ones are the check: forcedUpdateShowsMustUpdateDialog, the toOtp flow through login, consent and MSISDN, registration through OTP, email and password to the summary, and the PUK path to the email screen. All of them should pass unchanged. If any of them becomes flaky or slower, the shared waits differ in a way I should look at before going further.